This ad adapter class is hard to read and maintain. Its private fields have single-letter names (`h`, `e`, `d`) that say nothing about what they hold: the publisher/user id, the application context, and the native ad loader. Several doc comments also point readers to "the method at line 186" or "the load at line 156". Those references are already wrong or will go wrong as soon as the file is edited. I want the private state named for what it is and the comments to identify methods by their role rather than by line number. Behaviour must stay exactly the same.

Three of this class's fields are private: `h`, `e` and `d`. The initialize-style `a(...)` that takes `publisherId` stores the application context in `e` and the publisher id in `h`. The native load builds an ad loader into `d` and issues the request through it. The rewarded load reads `e` and `h` when it creates `f`: it passes `e` to the `com.google.android.gms.ads.j` constructor and `h` to `f.b(...)`. The destroy path nulls `d`. None of this can be understood from the names alone. You have to trace every assignment to learn what each field holds.

The comments have the second problem. They say things like "the method at line 101", "the load at line 166", "the load at line 156" and "a successful call at line 186". Line numbers are not stable anchors. Any edit that adds or removes lines above a referenced method silently breaks the pointer, and renaming fields in place is not that kind of edit. So I'll rewrite these references to describe the target instead: the native load, the interstitial load, the rewarded load made through `f`, and the `a(...)` overload that takes `publisherId`. These descriptions stay correct however the file shifts.

For names, I'm using `applicationContext` for `e`, because the value is always `context.getApplicationContext()`. I'm using `adLoader` for `d`, because it is the built loader that issues the native request. I'm using `userId` for `h`, because its only consumer is `f.b(...)` on the rewarded object. It is filled from `publisherId`, which is a little confusing, but the name follows how the value is used.

I'm deliberately leaving `g`, `a`, `b`, `f` and `c` alone, even though their names are just as opaque. They are package-private or protected, and `a` and `b` are referenced from the subclass contract. Renaming them could break other classes in the package or subclasses, and it would widen the change beyond what a pure readability pass should touch. Private fields are the low-risk starting point. Still, I need to check whether any nested or inner class in this file touches `h`, `e` or `d` directly, because such access would compile only against the old names. `b_2(this)`, which is passed as `c`, is one to look at.

Edge cases are about preserving behaviour rather than new logic. The rewarded load must still check the context field and `g` for null, and when either is missing it must log "AdMobAdapter.loadAd called before initialize." and load nothing. The destroy path must still null the loader only when it is non-null. The native load must still call `a(requestOpt)` on the same loader it just built. The comments about NullPointerException on `b` and `f` stay true, because those fields are untouched.

A test should pin down that nothing observable changed. Before initialize, a rewarded load must create no `f` and must log the message. After initialize, it must construct `f` with the application context, not the raw context, and must pass the publisher id through `b(...)`. After destroy, a fresh native load must still work. If reflection-based tests or serialization anywhere refer to the old field names, they will need updating. That still needs a search.